The private error-dialog helpers in ReservationDiningGuestActivity and similar activities name their boolean parameter differently in each class (isServerError, cancellable, hasRetry and others). None of these names says what the flag does. They should share one accurate name, so readers stop misreading error handling that is otherwise identical.

Here createGeneralErrorDialog and createNoConnectionErrorDialog take a boolean called isServerError and pass it straight through to AppUtils.createGeneralErrorDialog and AppUtils.createNoConnectionErrorDialog. The same helpers in other activities call that argument showCloseButton, closeable, cancellable, isRetryAble or hasRetry. They all do the same thing, so the names are only guesses at what AppUtils does with the flag. I'm using doFinish everywhere because it probably matches what AppUtils does with it, namely finishing the activity. I should still check the AppUtils signatures before I commit to that name.

This is only a rename. The values passed, the null check on calroliaAlertDialog and the rule that only the first dialog is shown all stay the same. I'm not fixing the fact that the field is never cleared here. Comments in the sibling activities that describe the flag as retryable or cancellable need updating too. No behaviour changes, so the existing tests should still pass. A test could check that a 900002 or 900003 error passes true through to AppUtils.